The null-check helper class is being moved out of the `util` package into the `o` package under a new name. Once it moves, every caller that still refers to `util.Checks` stops compiling. `WUSendMoneyAmountSummary` is one of those callers: its constructor, `writeToParcel` and its creator's `createFromParcel` all call it. The class needs to build again and keep the same null-guard behaviour, so the money-transfer summary parcels exactly as it does today.

Right now `WUSendMoneyAmountSummary` imports `util.Checks` and calls `Checks.check(obj, "")` in three places. The constructor uses it on seven of its eleven strings: first, second, fourth, fifth, sixth, seventh and eighth. Third, ninth, tenth and eleventh go unchecked. `writeToParcel` checks `dest` before writing the strings, and `createFromParcel` checks the incoming parcel before reading eleven strings into the constructor. The helper is now `o.NullChecks`, and the other callers I'm updating also just swap the class name and keep the method name as it was (`checkNotNullParameter`, `requireParameterNonNull`, `areEqual` and so on). So here the fix is to change the import and call `NullChecks.check` with the same arguments.

I could add a fully qualified reference or keep a thin forwarding `Checks` class in `util`. A shim would leave two names for one helper, and the point of the move is a single home for it. I'll switch the import and leave the other imports, `util.DecodeState` and `util.ReflectionCache`, where they are.

I won't widen or narrow which fields get checked. That would change construction behaviour, and in particular `createFromParcel` with a parcel holding nulls in the unchecked slots. I still need to confirm that `NullChecks` really has a `check(Object, String)` overload and that no other file still imports `util.Checks`. A test should pin down three things: constructing with a null in one of the seven checked slots still fails, a null in third or ninth still succeeds, and a write/read parcel round trip gives back equal field values.